FragmentObserver's onChanged branches each read FinancialFragment.classInitFlag into a local variable that is never used. It is noise that makes the observer harder to read, and it ties the observer to a fragment static for no reason. Each branch should keep the same behaviour without that read.

Each case in the switch on this.kind copies FinancialFragment.classInitFlag into a local named classInit before its this$0 check. That covers case 0 for the Boolean, case 1 for FinancialMainModel, and the default branch. None of the three branches uses classInit again. After that line they go straight to the this$0 null check and their real work, such as reading this.fragment.mActivity or logging the model. The read does nothing except touch a static on FinancialFragment, which may trigger class initialization. Since the fragment instance is already live, that is probably already done. I'm dropping the three locals rather than renaming them or suppressing an unused-variable warning, because nothing depends on them.

What else has to change: if nothing else reads classInitFlag, it could go too. I still need to search the project before removing it from FinancialFragment. The Intrinsics checks and the dispatch per kind stay exactly as they are. A test should push a Boolean, a FinancialMainModel and a default-type value through the observer and confirm that each branch still reaches the fragment's activity or logs as before.